The `Getson` value converter has grown more branches than it needs. Booleans get a case of their own even though they are passed through unchanged, and list and map handling guard against missing type arguments that the model types should never lack. Tidy it so its rules read plainly, without changing what any model type parses or serializes to.

Today `convert` passes `null`, `Object` and booleans through untouched. Booleans are handled in a separate branch after the `String` check, so it is easy to misread them as being treated differently. For `List`, the element type falls back to `Object.class` when `args` is null. For `Map`, both the key deserializer and the value type are guarded the same way, and the key lookup casts `args[0]` to `Class<?>` even though `deserializers.get` accepts any key. I plan to fold booleans into the first pass-through check, drop the cast, and use `args[0]` and `args[1]` directly.

Dropping the null fallbacks changes one edge case. A raw `List` or `Map` field with no type arguments would now fail instead of quietly yielding untyped values. Before relying on that, I need to check that every such field in the models is declared with its type arguments. A map keyed by a type with no registered deserializer still keeps its `String` keys. The round-trip tests in `getsonRules` should still pass unchanged: the `GroupContent` permissions map, booleans like `isPrivate`, and the attachment lists. They pin down that nothing visible moved.